The Compose layout code reaches the shared row scope through an opaque field, Q_2.a in package q, and it does so in several files. That makes it hard to read and to follow. These references should use the standard Compose row-scope singleton by name, with behaviour unchanged.

In StageBoxContent, the row's layout code starts a replaceable group and then takes its RowScope from Q_2.a. It passes that scope to P_2.d to build photoModifier with weight 1.0 and fill left at its default of true. The Q_2 holder tells a reader nothing. The same lookup appears in ButtonKt, in the profile and credits headers, and in PersonalizationPhotoToolKt. PersonalizationPhotoToolKt even casts the value to RowScope, which shows the indirection only gets in the way. The clear fix is to refer to RowScopeInstance.INSTANCE directly and import it in place of Q_2. The variable's declared type stays RowScope here, so nothing else in this file has to change.

I keep the P_2.d call and the composer group keys as they are. Renaming them is a separate job. I also need to check that RowScopeInstance.INSTANCE really is the object that Q_2.a held. Otherwise the weight modifier could attach to a different scope. There is no new logic, so the check is that the project compiles and that the photo row still gets its weight-1 share of the width.